The grievance submission flow is hard to follow because parameter names do not match the values they carry. The presenter's upload method still uses an old form's vocabulary: subject, location, contact, confidentiality flags, complaint detail. The fragment actually passes details, name, address, phone, email, a disclose flag, a password flag and a password. The device id is also called a uuid. I want every layer to describe the same fields the same way, with no change in what is sent to the server, so future edits don't wire fields into the wrong slot.

Right now uploadData in the presenter takes subject, description, location, address, contact, isNameConfidential, isLocationConfidential and complaintDetail, then a position. The controller interface declares a different list: cat, details, name, address, phone, hasFiles, hasPassword, password, totalLinearCount. The model's uploadGrievances uses the presenter's naming and forwards the values to apiServices.uploadGrievace in a shuffled order. Because Java binds by position, this works. But reading any one layer tells you nothing true about what a value is. For example, "location" actually holds the address. I'll rename the parameters in the presenter, the interface and the model to details, name, address, phone, email, discloseInfo, hasPassword, password, and call the last one position (or categoryPosition in the interface). I'll also rename uuid to deviceId, including the requestToken comment about getImei.

The important constraint is that no positional slot moves. Each value the fragment passes has to reach the same API argument as before. Mapped slot by slot, subject becomes details, briefDesc becomes name, location becomes address, address becomes phone, contact becomes email, isNameConfidential becomes discloseInfo, isLocationConfidential becomes hasPassword, and complaintDetail becomes password. The model's call list has to be rewritten in exactly that mapping rather than reordered by the new names. The fragment's call site and the Retrofit declaration still need a look to confirm they line up.

The smaller renames are cosmetic. These are addFiles' path, viewId to position, and msg to fileName or trackingId in the view and dialog. A useful test would mock the model or API service and assert that each argument reaches uploadGrievace in the same slot as before.